Several implementation classes in the config layer have a bare "2" suffix: AlertsUseCase2, InitialConfigUseCase2 and PlayerUseCase2. The suffix tells readers nothing. It also suggests that a version 1 still exists somewhere. These classes should get names that say they implement their interfaces, and every reference and comment should be updated to match.

Today AppModule binds AlertsUseCase to AlertsUseCase2 and InitialConfigUseCase to InitialConfigUseCase2 through @Provides methods that just return their parameter. The "2" suffix tells nobody what separates these classes from the interfaces they implement. I'll rename them to AlertsUseCaseImpl, InitialConfigUseCaseImpl and PlayerUseCaseImpl. The Impl suffix is the plain convention for "the one concrete implementation of X". I'm leaving the interfaces, and the binding mechanism the doc comment describes, unchanged.

This is a pure rename, but the name is spread around. The class declarations need to change, and so do the hand-written DaggerAppComponent factory lambdas and casts. AlertsViewModel and its AlertsViewModelProvider take the concrete type directly, including the cast and its Javadoc. NewsDetailPresenter's cast needs it too. The comment in MenuSectionUseCase names InitialConfigUseCase2. The DeepLinkTest and VersionRulesTest instrumentation tests construct AlertsUseCase2 directly. I still need to grep for any string or reflective references. No new test is needed. The existing tests compiling and passing under the new names is the check.